Several local variables in the audio activity carry names that say the wrong thing, which makes the playback and playlist code hard to follow and easy to misread. The id used as a PendingIntent request code is called a progress id. The error broadcast handler stores the error message in a variable named as now-playing text. One flag, "reloading", is reused for three different questions: whether to keep the service playing after a playlist load, whether this playlist is the one already in the service, and whether the list view matches the service. Each should be named for what it means, with behaviour unchanged.

The activity currently reuses a handful of local names that no longer match what they hold. In the play-item path, the value from IdGenerator.next() is stored in progressId, but its only use is as the request code passed to PendingIntent.getService for the play intent. The comment above it even explains that the id stops the PendingIntent from being merged with earlier ones, which is exactly what a request code does. Calling it requestCode makes the comment and the variable agree.

In the broadcast receiver's ERROR branch, the string read from the ERROR_MESSAGE extra is put into nowPlayingText before being passed to setTitleText. That name looks copied from a neighbouring branch and suggests a track title, not an error. I am renaming it errorMessage. The null check and the setTitleText call stay as they are.

The biggest source of confusion is "reloading". In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers it is true when audioService is non-null and either the service has no playlist or its playlist isSamePlaylist as the current one. It is computed before the playlist field is swapped and then decides whether to hand the new playlist to the service and reset startIndex to 0. What it really answers is whether the service should carry on with this playlist, so I am calling it keepPlaying in both handlers. The comment about deciding before the swap still holds and stays put.

In the auto-play block, the same word holds playlist.isSamePlaylist(audioService.getPlaylist()). It is used only to avoid restarting a paused session of this playlist. The condition reads as stopped, or paused and not the same playlist, so isSameAsCurrent reads naturally there. I am renaming it in both the autoPlayTrack branch and the autoPlayPending branch, and leaving the conditions exactly as written. In the adapter refresh code reached through audio, the flag chooses between the service's current item and AudioItem.empty(). Later it gates both the reset of stale PLAYING or STREAMING marks to STOPPED and the status update for the matched item. There it means the view and the service agree on the playlist, so inSync fits. Each of these is a separate local in its own scope, so three distinct names cause no shadowing or collisions.

I considered one shared helper method for the "same playlist" check. But the loaded and expanded handlers also treat a null service playlist as a match, and they require a non-null service. The other two sites assume the service is present and do no null-playlist fallback. Merging them would blur a real difference, so plain renames are the safer and clearer move. Each expression stays as it is now, with only the name changing.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I still want a quick search to confirm none of the old names is used further down in the same scopes. Because the behaviour is identical, no new test is needed. Any existing checks should still show that auto-play does not restart a paused session of the same playlist, that a loaded playlist resets the service's startIndex to 0 when it matches, that stale item states are cleared only for non-matching items, and that error text reaches the title.